The personal-data web view screen has several crash and hang paths. If a page's JavaScript confirm dialog is dismissed with Back or a tap outside, the page never gets an answer and stops responding. Downloading an attachment whose link ends right after the id value crashes the app. When a download fails, the screen still goes on to open the file. Opened attachments can fail for lack of read access. Tapping an external link that no installed app can handle crashes the app. All of these should fail gracefully or work as expected.

I am looking at the WebView handlers in ActivityWebViewDataPersonal. The onJsConfirm override builds an AlertDialog that calls result.confirm() or result.cancel() from its two buttons. If the user cancels the dialog another way, neither is called. WebView then waits on the JsResult and the page stalls. A cancel listener that calls result.cancel() covers that path. The button handlers stay as they are.

The download branch takes the filename from the text after the last "id=". It ends the substring at the next "&" searched from that position plus 4. When there is no "&", indexOf returns -1 and substring throws. I want to fall back to url.length in that case so a trailing id still gives a name. After the download, the finally block always posts to uiThread, even when the catch has already dismissed the progress dialog because of a failure. Then fileUri is probably still null, and the code builds a File and a chooser for nothing. I will check fileUri first, dismiss the dialog and return from the uiThread lambda. A second dismiss after the catch should be harmless, but I still need to confirm that fileUri is only set on success.

In the view intent, the code adds FLAG_GRANT_READ_URI_PERMISSION and then assigns intent.flags. That assignment throws away the grant, so the viewer may get no read access to the content URI. Calling addFlags for NEW_TASK and CLEAR_TOP keeps all three flags. I prefer this to reordering the lines, because it makes the intent plain to read.

For URLs outside UrlWebViewHandler, the code fires a bare ACTION_VIEW, which throws ActivityNotFoundException when no app handles the scheme. I will catch that exception, log it and still return true, since the WebView should not try to load the URL itself. A more thorough fix would give the user some feedback, but logging matches what the file does elsewhere. Tests should cover a few cases: a URL ending in "id=…" with no "&" yields the right filename; a failed download closes the progress dialog without starting a chooser; the viewer intent keeps the read-grant flag; an unhandled scheme does not crash; and backing out of a JS confirm resolves it as a cancel.